The banner ads in the store screen size themselves through an opaque `AdSize.a(context, width)` call. Nobody can tell what size it returns. The banner should explicitly use the SDK's anchored adaptive size for the current orientation, and use it the same way as the other ad screens, so sizing stays readable and consistent.

In StoreActivity, both banner-loading paths compute the screen width in dp. Each takes `ScreenUtil.getScreenWidth(this)`, divides by `metrics.density`, truncates to an int, and passes the result to `AdSize.a(this, screenWidthDp)`. The name `a` says nothing about which adaptive size it yields, so the intent is unclear. I am replacing both calls with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, screenWidthDp)`, the named SDK entry point for an anchored adaptive banner. The same switch is happening in the other ad screens, so every banner ends up on one sizing call. The width calculation, request building and `AdView` setup stay as they are. Only the size lookup changes.

It still needs a check whether `AdSize.a` was equivalent to the orientation-aware anchored call. If it was not, banner heights may shift slightly. Any test should confirm that both loading paths set a non-null adaptive size whose width matches the truncated dp width.